Image loading across the app goes through a library with unclear names like `u.a(...).a(...).b().c()`. Nobody can tell what these calls do. The notification large-icon fetch is one example. Express them through Picasso's readable public API so the code can be understood and maintained, with image behaviour unchanged.

In CustomNotificationFactory the large icon is fetched synchronously. The chain is `u.a(Application.getAppContext()).a(imageUrl).a(getLargeIconWidth(), getLargeIconHeight()).b().c()`. If it throws IOException, the failure is logged to Crashlytics and the bitmap stays null. I read that chain as `Picasso.with(...).load(imageUrl).resize(width, height).centerCrop().get()`. I keep that exact order so the icon is still resized to large-icon dimensions and center-cropped. The try/catch and the Crashlytics logging stay as they are. I map each call to its named equivalent rather than restructure the loading, because only readability is wanted.

This cannot be done in one file. Every caller has to switch its references at once:
- TweetFeedView, MatchPageListFragment and PostPageFragment use `load().into()`.
- ImageLoader moves to `RequestCreator`, `NetworkPolicy` and `Callback`, with `onSuccess`/`onError` keeping the CACHE_FIRST fallback.
- The rounded transformations implement `Transformation` with `transform` and `key`.

A test should pin down that the notification icon still comes back at the large-icon size and center-cropped. It should also check that a failed fetch still yields null and logs.